The print job class uses field names that do not match what the fields hold, and the rest of the printing code no longer lines up with it. The spooler, job selector and print status screen expect a creation time, a next-run time, an attempt counter, the last error, an in-progress flag and a coroutine result, but the class still uses names like timeout, pages and name and older field types. The constructor also runs its argument checks before calling super(). The class should describe its fields truthfully and match what its callers expect, so the print module builds and retry scheduling reads clearly.

Today PrintJob stores a long called timeout, and the constructor copies it into a long called attempts. JobSelector treats attempts as a point in time: a job whose attempts is greater than now is skipped as not yet due, and earliestJobTime returns the smallest attempts. So attempts really holds the next run time, and timeout is the moment the job was created. The int pages is what withProfile carries over along with name, and the spooler reads job.attempts as a small counter in its retry delays and job.lastError for PrintIssue. So pages is the attempt count and name is the last error. The spooler also reads job.created, job.result and job.render. The mismatch is naming, not behaviour, and it breaks every caller that uses the meaningful names.

I want to rename the fields in place rather than add adapter getters. timeout becomes created, the old long attempts becomes nextRunAt, pages becomes an int attempts, name becomes lastError, done becomes inProgress, and printerName becomes printerKey, still taken from profile.connectionKey() once in the constructor. Getters over the old names would leave two vocabularies and keep JobSelector comparing a field called attempts against a clock. The field types change too. render becomes a kotlin Function2, which the spooler casts back to PrintRenderer before invoking, and result becomes a CompletableDeferred of Result<Unit>. The seven-argument constructor still gets its default result from U2.B_2.a(). That call's purpose is unclear, so I cast its value to CompletableDeferred. I still need to confirm it really produces one, or the cast fails at runtime.

The spooler now returns the PrintJob itself instead of a PrintTicket. The print status screen reads printerId and printer from it, so I add those as final fields set from printerKey and profile. They are plain aliases, computed once, and cannot drift from the originals. The same constructor is also where super() belongs. It currently comes after the Intrinsics null checks, and Java requires it first. Moving it ahead of the checks changes nothing observable, because the superclass constructor does no work here.

withProfile has to keep its semantics under the new names. It builds a new job with the same jobId, created, subtitle, policy, render and the same result object, so a caller waiting on the original still gets the outcome. printerKey is recomputed from the new profile. Only attempts and lastError carry over. data, inProgress and cancelled start fresh, and nextRunAt restarts at created, so a moved job becomes due immediately rather than inheriting a retry delay. Its doc comment still mentions printerName in one place, and I should fix that so it says printerKey.

Other code moves with this. JobSelector's comparison and its earliest-time scan switch to nextRunAt. The spooler drops its named arguments when building a PrintJob, since the constructor is Java, and passes them positionally. PrinterSettings exposes profile and selected-printer flows under the names the router and ticket services read. I still need to check anything else that touched pages, name, done or printerName, and every caller that used PrintTicket.

Tests should pin down the following. A new job has nextRunAt equal to created, and printerId equal to printerKey and to the profile's connectionKey(). printer is the same profile instance. withProfile copies attempts and lastError, clears data, inProgress and cancelled, resets nextRunAt to created, recomputes printerKey from the new profile, and shares the identical result instance. In JobSelector, a job whose nextRunAt is later than now is not picked, and earliestJobTime returns the minimum nextRunAt, ignoring later duplicates.